The messages repository (FormContextManager) can read stored messages but cannot store a single domain Message. Callers need a way to save one message into the local store, replacing any stored row with the same chat and message id, so updates take effect without duplicates.

Today FormContextManager only hands reads such as getLatestMessagesFlow through to localStore, a MessageRepository. Nothing in FormContextManager turns a domain Message into a stored row. MessageRepository is gaining a suspend insertMessage(entity, replace) that runs on Dispatchers.IO, so the manager can stay thin. It maps the Message with MessageJsonMapper.toEntity, using AppConfig.gson and the visitor id from LiveChatUtil.getAnnonID(), and passes replace = true. If getAnnonID() returns null, I fall back to an empty string so the mapper always gets a value.

I make saveMessage suspend rather than blocking. The store already switches dispatcher itself, so callers need no extra context. A test should pin two cases. Saving a message twice with the same chat and id leaves one row carrying the newer content. A null anonymous id stores the row with an empty visitor id instead of failing.